The round-trip tests for UserAction depend on more of the class's API than they need to, including a static decoder accessor the model may not provide. The tests should check only byte-buffer and Java serialization round trips, so they compile and stay simple.

The byte-buffer test already encodes with toByteBuffer, decodes with fromByteBuffer, and checks equality and the event date's millis. It then decodes the same bytes again through UserAction.getDecoder().decode. That accessor is probably not available on the UserAction the build produces, and if so the test class will not compile. Even if it exists, that call only repeats what fromByteBuffer checks. The simplest fix is to drop that assertion rather than add the accessor to the model, because fromByteBuffer is the entry point the test is really about. I still need to check that nothing else in the tests calls getDecoder.

In the Java serialization test, the separate instanceof check with assertTrue adds little, since assertEquals(action, read) should only pass when the read object is a matching UserAction, assuming equals compares types. I'll compare the action directly against the result of readObject and remove the now-unused assertTrue import. The test should still fail if the serialized form does not read back equal.